The UI utilities object is out of step with the reorganised project. It still imports SpinnerItem from the old spinner package, checks empty avatars through StringUtils, and reaches the database helper as a property. These callers should move to the current package layout and helper API so the module builds again and avatar fallback and snackbar event deletion keep working.

UiUtils depends on three things that have moved. SpinnerItem is imported from components.spinner. loadAvatar calls StringUtils.isEmpty on profile.avatar to decide whether to use a default drawable, which is ic_all_profiles when the profile id is -1. The undo-snackbar callback reads HelperFactory.helper. Other files are already being moved onto the same conventions: listener interfaces go under components.interfaces, and the helper is reached through HelperFactory.getHelper() with explicit getter calls. So UiUtils should import SpinnerItem from components.interfaces and call HelperFactory.getHelper().deleteEvent(event).

For the avatar check I'll use StringChecks.isNullOrBlank. That is probably a touch broader than isEmpty, because a whitespace-only avatar would now also get the default icon. I think that is acceptable, but a test should confirm that null, empty and blank avatars, plus the -1 profile, all resolve to the expected drawable. A second test should check that dismissing the snackbar by any means other than DISMISS_EVENT_ACTION still cancels the notification, deletes the event and reschedules alarms.